On the add-friend search screen, server results are unreliable. Each non-empty page replaces earlier results instead of adding to them. A late reply for an old key or page can slip in. The load-more footer does not come back once removed. Scrolling can fire repeated requests. The test helper that searches for a user can also open a matching friend instead of the server's user. Search should page correctly and the helper should reach the right profile.

Today `searchUser` types the key and calls `clickRow` on `contacts_search_userinfo_listView` for the first row showing the name. In `Contacts_SearchServerUser.dealWithNetworkData`, friend rows are added before the response code is checked. So a friend whose name matches sits above the "人脉" server header, and `clickRow` may open that friend instead of the server user. The server reply is asynchronous, and `clickRow` probably does not wait for it. The screen has its own problems too. It clears `SearchUserInfo_list` on every non-empty page. It never re-adds the footer once it is removed. Its scroll listener can request the next page while one is still pending.

In the helper I walk the adapter and build each row with `getView(i, null, list)`. I only accept a name match once a row containing "人脉" has been passed. I poll with `StandIns.idleUntil` up to 20000 ms, and I guard against a null adapter. Then I `performItemClick` on that position, idle the main looper and follow. I keep `clickRow` out because it cannot tell the sections apart. On the screen, I mark a request as pending and cancel task 1 before posting. I append pages, re-attach the footer when more may follow, and only load more when nothing is pending and the footer is attached. A test should pin down that the server user's profile opens even when a friend's name matches.